The native bridge declarations in AppActivity use parameter names that say nothing about what the value means. Most boolean setters reuse an unclear name, shengcheng_sign, whether they toggle a button's visibility, hide the gift-pack text or enable a feature. setMoreButtonEnable and setDelayTime just take "bb". Anyone wiring these calls from Java has to guess what true means. The parameters should be named for their meaning, so the Java side explains itself. Nothing about the calls' behaviour should change.

Right now every boolean native setter in AppActivity except setMoreButtonEnable, including setLotteryBtn, setDaoJiShiBtn, setActivityBtn, setExternalBtn, setVersionsC/D, setHalfScene, setFreeofCharge, setNetConnect and setSdkExitEnable, takes a parameter called shengcheng_sign. The meaning of that name is unclear, and it tells the caller nothing. setMoreButtonEnable and setDelayTime take "bb", which is worse, because setDelayTime's float is a duration. The problem is only readability. The comments on setDaoJiShiBtn and setExternalBtn already hint that the value is "whether to show the button".

I want each name to describe the value by what kind of call it is. Setters that show or hide a button get is_visible. setlibaozifuHide gets hide, because the method name says true means hide, and calling it is_visible would invert the meaning for a reader. Feature toggles like setHalfScene, setFreeofCharge, setNetConnect, setSdkExitEnable and setMoreButtonEnable get enable. setDelayTime gets delayTime. I'm leaving setMacAdress and the string setters alone.

JNI binds native methods by class, method name and signature, not by parameter names. Renaming the Java parameters therefore doesn't touch the generated symbols or the C++ side, and callers need no changes. For the same reason there's nothing behavioural to test beyond the build still compiling and linking. The matching C++ implementations probably use similar meaningless names, and it's worth a look to rename them the same way so both sides read alike. I also need to confirm that is_visible really matches how each C++ handler uses the flag before I settle on it.